The ProxyResponse parcel creator has fallen out of step with the other SafeParcelable creators. It still goes through its own older reader helper, whose method names don't even match the ones ScopeCreator uses. It also builds the response through a constructor that takes the version code as its first argument. The creators that are being tidied up should all read through the shared safe-parcel reader in common.internal and construct their objects through the public constructors, so they behave alike. Parsing has to stay the same: fields may arrive in any order, unknown fields are skipped, and a parcel that overruns its end is rejected.

Right now createFromParcel reads the object header to get the end position, then loops while the data position is below that end. It dispatches on the field ID. Fields 1 and 3 are ints (gmsStatusCode, statusCode), field 2 is a PendingIntent read with PendingIntent.CREATOR, 4 is a Bundle, 5 is a byte array, and 1000 is the version code. Any other ID is skipped. After the loop it checks that reading stopped exactly at end. All of this goes through ParcelReader, using names like readObjectHeader, readFieldHeader, fieldId, readParcelable, skipField and checkEnd. ScopeCreator calls validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, so the two helpers don't even share a vocabulary. The return then passes versionCode first and the other fields after it, which is a different order from the field IDs.

The aim is for this creator to match ScopeCreator, which is being moved to SafeParcelReader in the same effort. I'll switch each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I could keep a local shim with the old names, but that would leave two parallel readers. The shared class is the one the rest of the code is converging on.

For construction I'll call the public ProxyResponse constructor. It takes fields 1 through 5 in field-ID order and no version code, in the same way Scope is now built from just its string. I'll still read field 1000 so its bytes are consumed in the normal way, but the value isn't passed on. Whether ProxyResponse should still hold the version somewhere is probably settled in that class, and I still need to check it. The defaults don't change: missing fields stay null or 0. The skip-and-ensureAtEnd path still has to reject parcels whose fields overrun the object.

Other creators that still call ParcelReader probably need the same treatment. Once nothing uses ParcelReader it can go, but I need to grep first. A test should write a ProxyResponse, read it back, and check every field, including a null PendingIntent and a null Bundle. It should also check that fields in a different order and an unknown field ID still parse, and that a parcel whose recorded end doesn't line up with the fields throws.